In the photo frame editor, once a user has placed photos into the frame's slots, there is no way to move them between slots. Anyone who wants two pictures the other way round has to pick both photos again. Long-pressing a slot and dropping it onto another slot should swap the two photos. Dropping a slot back onto itself should leave everything as it was. This matters because arranging photos is the core of the editor, and rebuilding a layout to fix one mix-up is tedious.

The editor's slots are ImageViews such as photoSlot1 and photoSlot2 inside the frame. Each one shows its photo as a BitmapDrawable. The existing test already walks over the slots and checks that they fit inside the photo bounds. As far as I know, a slot reacts to taps (which open the picker) and to nothing else. A long press does nothing, and the slots do not take part in drag events. So there is no gesture that lets a user rearrange photos that are already placed.

The platform's drag-and-drop framework fits this. A long-click listener on each slot starts a drag and passes the source slot as local state. A drag listener on each slot, on ACTION_DROP, reads the local state as the source ImageView. If the source is the slot itself, the listener does nothing. Otherwise it swaps the two drawables. Passing the view as local state is simpler than encoding slot indices in ClipData, and it never leaves the app. I also prefer swapping the drawables, which keeps the original Bitmap objects, over copying bitmaps or reloading from URIs. Any stored per-slot state that the save or export path reads, such as the source of each slot's photo, probably has to be swapped along with the drawables so the output matches what the user sees. I still need to check how that path reads the slots. A slot that is empty or holds a placeholder should swap the same way. The long-click listener must return true so that performLongClick reports the press as handled.

The test should cover three things. performLongClick on slot one returns true. A drop on slot two whose local state is slot two keeps slot two's own bitmap. A drop on slot two whose local state is slot one swaps the two bitmaps, checked with assertSame on the exact Bitmap instances. Robolectric's DragEventBuilder can build these drop events directly.